The route-history tests only check that a past on-demand route's map screen can be searched again, which opens the passengers screen. Two paths a rider cares about go untested. One is booking the same trip again straight from its map with today's fare and payment. The other is what happens when one of the route's stops has since been closed. I want tests showing three things. The map offers the current price and cash payment. "Book" creates a new booking between the same pickup and dropoff stops. A route with a closed stop is shown disabled, with no fare and no way to book it.

The current test sets up the ride area and seeds one finished trip from Tokyo Station to Ueno Park, carrying only pickup and dropoff coordinates and the geofence. It then opens the history tab, taps the row and waits for the map fragment to show both names. Next it waits for `viewModel.service`, taps `buttonSearch`, and expects `SelectPassengersFragment` with no `BookingLoadingDialog` left showing. That only proves the search path. It says nothing about the "Book" path or about how the map reacts to a restricted stop.

Booking again needs more on the server than the test seeds today. The map has to resolve the trip's points to real stops, so I seed two stops, ids 21 and 22, in the ride area's geofence. Their points are GeoJSON, which means the coordinates go in longitude-then-latitude order. I also seed a vehicle for the area. The past trip has to carry its demand (one adult passenger) and a one-time price with a 300 adult fare, so that a fare can show on the map. With that data in place, the map checks its stops and fills `restrictWaypointResponse`. I wait for that value, and for no loading dialog to be left showing, before the tests assert anything.

Both new cases need the same long setup: seed, open the tab, tap the row, wait for the map and its stop check. So I move it into a private helper that returns the home activity and the map fragment. The helper takes a `seed` hook that runs after the stops exist but before the home screen loads. The closed-stop case needs this, because the stop must already be restricted when the map first asks about it. Restricting it afterwards would mean testing a refresh I haven't looked at. Copying the setup into each test would also work, but I'd rather not keep two copies of fragile waiting logic.

The booking test waits for `buttonAccept` to be enabled. It then checks that the map's texts include something containing "300" and the cash payment-method string. After tapping accept, a first booking brings up `ShareRideNotifyDialog`. Confirming it starts a five-second countdown before the booking goes out, so I allow 12000 ms for an "advance" record to reach the backend. That record must be the only one, and its preferred pickup and dropoff stop ids must be 21 and 22. Those ids are the real check that the same route was booked again. The values may arrive as any numeric type, so I compare them as longs.

The closed-stop test restricts stop 22 through the hook. It then asserts that both `buttonAccept` and `buttonSearch` are disabled and that the one-time payment layout is `View.GONE`. Tapping accept anyway must leave the "advance" list empty. The old search-to-passengers test goes away, so `SelectPassengersFragment` is no longer imported, and `View` plus the share dialog are imported instead.

`BackendServer` probably needs a `restrictStop` helper. It also has to serve the "vehicles" and "stops" collections and record "advance" bookings, so I still need to check how the stub handles those. I also need to confirm that the map fragment disables its buttons and hides the payment layout when a stop is restricted. If it doesn't, these tests will fail, and the app needs fixing alongside them.